The sleep judge dialog branches on bare integers 1, 2 and 3 for good, not good and bad, and it relies on a comment to explain them. The overlay sheep animations and message sheep do the same with their own copies of those numbers. The judge values should be named in one shared place so every screen reads the same meaning. Displayed behaviour must stay exactly as it is.

In SleepJudgeDialogFragment the switch on judge uses case 1, 2 and 3 to choose the sign text, the sign7/sign8/sign9 background and the message. Anything else falls to the not-available branch, and only a comment explains the numbers. The same literals appear in the bubble strategies and in MessageSheep. In ChangeByLogAndIncreaseByTime the value 0 is its own case that shares the good sheep set. If one place drifts from the others, the screens quietly disagree. I plan to reference Judge.GOOD, Judge.NOT_GOOD and Judge.BAD from com.velnenor.sleeprec.judge, which also carries NA. These need to be compile-time int constants, because Java requires constant expressions in case labels. An enum would force changes to how judge is stored and passed, so it is not an option here.

The dialog's own comment gets rewritten so it no longer lists the numbers. The other call sites get the same treatment, with NA used where 0 was. Edge cases stay as they are: unknown values still show not available in the dialog and fall back to sign7 or sheep_w_02 in MessageSheep. A test should probably assert that GOOD, NOT_GOOD and BAD still equal 1, 2 and 3 and that NA equals 0. Stored judges would probably break if those values moved.